Several local variables and casts in this composable lambda use types whose names are unclear, such as O4.B_2 for the coroutine scope and n4.y_2 for the unit value. The wanted outcome is for these places to use the readable Kotlin types, CoroutineScope and Unit, as the related coroutine classes are doing. Readers should see what each value actually is, and behaviour must not change.

In ContentLambda25 the local that holds n4.y_2.a is declared as n4.y_2. In the click-handler setup, modelArg is cast to O4.B_2 twice: once for the composer.i invalidation check and once when building the LaunchAction. From how the neighbouring coroutine classes use these same types, O4.B_2 is probably the coroutine scope and n4.y_2 is probably Unit. The code is correct, but those names say nothing to a reader. I will change the declared type of unit to kotlin.Unit and both casts to kotlinx.coroutines.CoroutineScope. The initializer stays n4.y_2.a, which keeps the value itself exactly the same.

Other files are being updated to match. SelectionSyncJob, ClearStateCoroutine, and KindedContentLambda's constructor and field cast move to Continuation, CoroutineScope and CoroutineSingletons. Any mismatch between them would break compilation, most likely around LaunchAction's constructor parameter type, which needs a check. Nothing should change at runtime. A test should confirm that the click handler is still remembered and rebuilt only when modelArg or callbackArg changes.